The Javadoc on `checkedIndex` in the score detail screen has lines that run wider than the rest of the code, and the teacher detail fragment has the same problem. They should be rewrapped to a normal width without changing any wording.

Right now the comment on `checkedIndex` explains that it is a zero-based index of the selected commenter. It also says the same index is used on `keJianList`, `commenterScores` and `list`. Those lists come from two separate arrays, `scoreList` and `list`, so they only line up if the response gives both in the same order and count. The first and second lines are long, mostly because `commenterScores` and the trailing "so they line up" are packed onto them. I want to move the break points so each line stays within the width the surrounding code probably uses.

I could shorten the wording instead, but I am keeping every word. The warning about order and count matching is the useful part, and trimming it would lose information. Only the line breaks move, so the field, its initial value of 0, and the lists keep their behaviour. There is nothing to test at runtime; a style or line-length check, if the project has one, is what should pass. The teacher comment in `StudyViedioDetailsAllFragment` gets the same rewrap. Other files with similar comments probably need a look too.